The upgrade module no longer builds or runs end to end. This file still calls the cache, clock, network and download-service singletons in a way they no longer support. The dialog also looks up the manager the wrong way, and there is no prompt layer that shows the upgrade dialog over the current activity. We want a newer server version to raise the alert, download the APK and offer install, with a test covering that whole flow.

This manager talks to UpgradeCache, Clock and UpgradeApi as if they were Kotlin objects. Those singletons are now reached through a static INSTANCE field, so the plain imports no longer resolve to anything callable. I could rewrite every call site as UpgradeCache.INSTANCE.x, but that adds noise throughout the file. Importing each INSTANCE under the old name keeps every call site as it is. The cache is also not assigned directly anymore. handleResponse records the fetch through markFetched(Clock.now()) instead of setting updateTime, and init passes the interval through setMaxAge instead of assigning maxAge. I'm taking that the setter has no property syntax because there is probably no matching getter, but I still need to check that in the cache class. The download service's entry point is start rather than launch, with the same arguments. On the Java side, UpgradeAlertDialog has to read UpgradeManager.INSTANCE, not .instance.

init already sets minInterval on the ui-package manager, so that prompt side has to exist. Its setter hooks activity lifecycle callbacks onto the application, and from then on it tracks the resumed activity. The edge cases I care about are these: the dialog and its broadcast receiver are torn down when the hosting activity is destroyed; close() only unregisters when a dialog is actually up; an automatic check respects minInterval unless the update is forced. A Robolectric test against a local stub server should pin down the flow: the alert appears, "upgrade now" starts DownloadApkService, and the download broadcasts move the dialog into its install or error state.